The install-tasks screen has a "count the apps the user installs" behaviour, but only the VideoType3 task is covered by a test. That leaves the other video task types unguarded. Broken counting would go unnoticed for VideoType4 and VideoType5, where an install should show "1/2". Stray counting would also go unnoticed for VideoType1, where the counter should stay empty. I want tests that tap a task of each of these types, simulate a package install, and check the counter text. This pins down that installs only count once the matching video flow has been opened.

Right now the single install test in TaskScreensTest does everything inline. It serves a newTasks.html document with one appTask of type VideoType3 and builds AppTaskActivity through Robolectric. It waits for the install_rv adapter to hold one item, lays out the list, clicks task_btn, and idles the main looper. Then it pauses the controller and sends ACTION_PACKAGE_ADDED broadcasts by hand, each followed by another idle, checking txtAppCount and btnContinue after each. The task type is baked into the JSON string, so covering another type would mean copying about a dozen lines.

The need is coverage, not a code fix. Counting is probably armed when tapping the task opens a video ad, and VideoType1 presumably does not lead to that state. Nothing stops a regression where every type counts, or none but VideoType3 does. I want to state that VideoType4 and VideoType5 show "1/2" after one install, and that VideoType1 leaves the counter text empty.

I'll pull the setup-and-tap sequence into a private helper that takes the task type, splices it into the JSON, and returns the ActivityController. Returning the controller rather than the activity lets the existing test still call pause() on it. A second small static helper wraps sending the package-added broadcast and idling the looper. The existing test then shrinks to calling these, with its assertions unchanged: "1/2" with the continue button gone, the backend write for org.example.one, then "2/2" with the button visible, and finally RESULT_OK and finishing on click. I prefer this to a parameterised runner because the existing test has extra steps the new cases don't need, and a plain loop over three type strings keeps it in one readable method.

Several edge cases matter in the loop. Each iteration builds a fresh activity, but earlier ones are never destroyed. Their receivers may still be registered and may count later broadcasts, so I read txtAppCount only from the activity just created. I also give each install a package name that includes the type, so no iteration sees a repeat of an earlier package. Unlike the VideoType3 test, the loop does not pause the controller before installing. I should check that counting for these types doesn't depend on onPause. If it does, the "1/2" expectations would fail for a reason unrelated to the task type. The VideoType1 expectation is the empty string, which assumes the count view starts blank and is never filled for that type. That is worth confirming against the layout and the activity code.

No production file needs to change, and the rest of the test class stays as it is. The tests should pin three things. The per-type gating of install counting must hold, with VideoType1 not counted and VideoType4 and VideoType5 counted. The refactored VideoType3 flow must still go from 1/2 to 2/2. And it must still reveal Continue and finish with RESULT_OK.